The audio recording code in HomeFragment4, AudioRecordActivity and MainActivity calls the recorder through opaque single-letter types and methods such as f.i, e_2.b, recorder.b() and chunk.c(). Nobody can tell what these calls do without tracing them. Recording should read in plain terms (start, pause, stop, max amplitude) and keep behaving exactly as it does today, so it can be maintained safely.

Right now HomeFragment4 keeps a field of type f.i. It builds it with e_2.b, passing a g_2.b_2 built around an f.c_2.a_2(1, 3, 16, 8000) and mContext cast to g_2.d_2. It writes to a timestamped ".aac" path in the external cache directory and then calls recorder.b(). The names are unclear, and the only way to see that b() starts recording is to follow it. I'm switching these call sites to the descriptive omrecorder API. That means Recorder, OmRecorder.wav, PullTransport.Default, omrecorder.AudioSource.Smart and startRecording(). In AudioRecordActivity, d() and a() become pauseRecording() and stopRecording(). Chunk c() becomes maxAmplitude().

This is a straight rename, not a redesign. I keep the same arguments, the same file path and the same cast of mContext. The cast now targets PullTransport.OnAudioChunkPulledListener. So MainActivity and AudioRecordActivity have to implement that interface, with onAudioChunkPulled taking an AudioChunk. Otherwise the fragment throws ClassCastException in any other host. The file still ends in ".aac" even though the factory is named wav. I leave that alone to keep behaviour unchanged, but I'll mention it. A test should check that a recording starts, pauses and stops, and that chunk callbacks still arrive in both activities.